The photo list screen, along with several other screens, sets and checks view visibility using the raw numbers 0 and 8 instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and one file even carries a comment explaining the numbers. This makes the album panel and scroll-to-top logic harder to follow and easier to get wrong when editing. We want every visibility call in these screens to state its intent by name, with exactly the same runtime behaviour as today.

In PhotoListFragment the album panel and the scroll-to-top button are shown and hidden with setVisibility(0) and setVisibility(8), and getVisibility() is compared against 0. This happens in isAlbumPanelShowing, showAlbumPanel, the non-animated branch of hideAlbumPanel, hideScrollTopButton, the menu handler for item 1, and the go_top click handler. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. The helper classes that work on the same views repeat the pattern: the scroll listener, the two animation listeners, and the back click listener. So do unrelated screens such as DockListActivity, PanoramaHandler and PreviewStateRunnable.

I will replace each literal with View.VISIBLE or View.GONE. The fragment already implements View.OnClickListener, so View is in scope there. The helper files that don't yet import android.view.View need that import added. I'll keep the conversion literal. A 0 becomes VISIBLE and an 8 becomes GONE, never INVISIBLE, because a swap like that would quietly change layout behaviour. I'm also not restructuring the code, for example by wrapping the checks in a helper like isVisible. The point is readability at each call site, and a wrapper would spread the change further than needed. The comment in PreviewStateRunnable that explains the numbers becomes redundant, so I'll trim it. The "scrollState == 0" check in the scroll listener is a scroll state, not a visibility value, so it stays as it is. Its comment already names SCROLL_STATE_IDLE. The remaining files probably still need a sweep for the same literals.

Behaviour must not change. The cheapest check is that the project compiles and every replaced value keeps its numeric meaning. The things worth pinning down are the visibility states in UI tests: isAlbumPanelShowing is true only when the panel is VISIBLE, the scroll-top button is GONE after go_top is tapped, and the button becomes VISIBLE again once the first visible position is past 1.